The HTTP/HTTPS Uri loader is written against types with opaque names (n_2, o_2, r_2, g_2, p0.h_2) and methods called a, b, c and d. This makes it hard to read and keep in step with the image-loading library's model-loader contract. The loader should be expressed in terms of Glide's public ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, with the standard method names. Its behaviour must stay the same: only lowercase http and https are handled, and the Uri string is forwarded unchanged. The sibling resource Uri loader should follow the same contract.

Today HttpUriLoader implements n_2<Uri, Data> and wraps an n_2<g_2, Data>. Its a() turns the Uri into a string, wraps it in a new g_2, and hands it to the inner loader together with the same width, height and p0.h_2 options. Its b() checks the scheme against a set holding "http" and "https". The nested factory implements o_2. Its c(r_2) asks the multi-factory, through d(g_2.class, InputStream.class), for a delegate and wraps it in a new HttpUriLoader. Its a() does nothing. The logic is fine, but none of the names say what they are, so the class cannot be checked against Glide's documented loader contract.

The fix is a straight mapping onto Glide's public API. n_2 becomes ModelLoader, n_2.a_2 becomes ModelLoader.LoadData, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory, g_2 becomes GlideUrl, and p0.h_2 becomes com.bumptech.glide.load.Options. The methods become buildLoadData, handles, build and teardown. I could keep the opaque names and only add comments, but the @Override annotations bind these classes to an interface either way. Binding them to the real Glide interfaces is the only choice that lets registration with Glide type-check by name. The bodies stay the same, so the change affects naming only.

Edge cases stay as they are. A null scheme still gives false from contains on the HashSet. Uppercase schemes are still rejected. Every build() call still creates a fresh loader, and teardown stays a no-op. The comment naming g_2 has to be updated to say GlideUrl.

Other code has to move with this. ResourceUriLoader gets the same treatment. Its key becomes ObjectKey(uri) in place of k1.d_2, and UriDataFetcherFactory returns DataFetcher. Wherever these factories are registered probably needs a look, in case it still refers to the old names. A test should pin down three things. handles() accepts "http" and "https" but rejects "HTTP", "file" and a null scheme. buildLoadData forwards a GlideUrl whose string equals uri.toString(), with width, height and options unchanged. The factory's build() pulls the GlideUrl→InputStream loader from the multi-factory.